The splash screen uses a bare 959 as the request code for the in-app update flow. That number appears both where the flow is started and where the result is checked in onActivityResult. Nothing but a comment keeps the two in step. Other screens have the same problem with magic ledger-type numbers. The update request code should be defined in one shared place, so the start and the check cannot drift apart.

Right now checkAppUpdate calls appUpdateManager.startUpdateFlowForResult with the IMMEDIATE update type and a hard-coded 959. onActivityResult compares requestCode against the same 959 and shows the "failed to update automatically" toast for any result other than RESULT_OK. A comment where the flow is started says the two must match. If someone edits one literal and misses the other, the result is silently ignored and the user gets no toast. I'm already moving the ledger-type literals 404 and 405 into Constants as LEDGER_TYPE_SUMMARY and LEDGER_TYPE_DETAILS, so the update request code belongs there too as UPDATE_CODE. That beats a private static field in the activity because the project already uses Constants as its shared home for codes like these.

Both call sites switch to Constants.UPDATE_CODE and need the Constants import, and the comments should name the constant instead of the number. The behaviour stays the same only if UPDATE_CODE keeps the value 959. I need to confirm that in Constants, and also make sure it doesn't collide with any other request code that reaches this activity's onActivityResult. A test should check that a non-OK result for that code still shows the toast and that other request codes don't.